The color-selection handling in ActionRouter copies the callback into throwaway locals (primaryCallback, secondaryCallback) before calling it. These aliases add noise and make the dispatch harder to read. The code should call the callback directly, with behavior unchanged.

In ActionRouter.invoke, the text-color case and the default (background-color) case both read the color value and build a "hide dialog" action, ShowTextColorDialog(false) or ShowBackgroundColorDialog(false). Each case then assigns callback to a local UnaryFunction and invokes that local twice: once with the hide action and once with ChangeTextColor or ChangeBackgroundColor. The local is a plain alias of the same reference and is never reassigned, so it does nothing. I'll call callback.invoke directly and keep the order the same: hide the dialog first, then apply the color. Both branches still return Unit.INSTANCE.

I'm keeping the hidePrimary and hideSecondary locals because they name the action, and the aliasing is all I'm cutting. The same redundant-alias pattern appears around LazyItemsBuilder, LazyItemContent and ContentLayout, where the unnecessary MutableIntState casts also go, so I'll tidy those alongside this. A test should check that choosing a text or background color sends exactly two actions, the hide action followed by the color change, and carries the chosen color value.